When a user confirms logout while the profile request fails (for example offline), the app still jumps to the authorization screen, and the error snackbar never has a chance to show. Logout should move on only once the token and favorites are actually cleared. On failure, the user should stay where they are and see the error.

Inside the positive-button handler of the logout dialog, I register an observer that voids the token and removes all favorites on success, and shows the "error_unknown_please_repeat_later" snackbar otherwise. Right after registering the observer, though, the handler calls ViewFactory.create(1).show with NEW_TASK | CLEAR_TASK without waiting for the result. The new task ends this activity and its observer. So on failure the user is sent to the authorization screen with the token and favorites intact, and the snackbar is lost. On success, the clearing probably races the teardown too.

The fix is to start the new task inside the success branch, after voidToken and removeAll, and to leave the error branch as it is. I keep the same flags and a short comment explaining the order. The test goes offline, forces a failed profile refresh, and logs out. It checks that the error text shows, that no activity starts, and that the favorite survives. It then restores the network, logs out again, and expects the authorization screen with favorites empty.